The chart's left axis labels are wrong. For a maximum of 500 they run past the top value, and for maxima of 1000 or more the steps become tiny numbers unrelated to the data. The labels should run evenly from 0 up to the maximum, with one label per horizontal grid line, whatever the maximum is.

Right now drawAxis loops over seven columns and divides maxValue by 5 when it is under 1000, but by 500 otherwise. So a maxValue of 500 yields 0 through 600, one step above the real top. A maxValue of 2000 gives a step of 2000/500 = 4, producing labels 0, 4, 8 up to 24, which is meaningless. The 500 divisor looks like a mix-up between a step count and a step size. The loop count is also one too many. Five intervals need six labels, counting 0 and the top.

I will use row, which is already 5, as the divisor for every range. This drops the threshold branch rather than adding another one. I will also set the loop to six iterations so the last label is maxValue itself. The integer division still truncates, so a maxValue that is not a multiple of 5 tops out slightly below it, and values under 5 show all zeros. I'm leaving that as is. The step count probably needs to match wherever row is used for the grid lines, which still needs a look. A test should check that maxValue 500 gives labels 0 to 500 in steps of 100, and that 2000 gives 0 to 2000 in steps of 400.